The generated binding for the main blood‑pressure tab gives its views numbered names such as imageView7, layout5 and textView3. These say nothing about which view is which. The numbers also do not follow the on‑screen order: the "low" band icon is imageView7 and the "normal" one is imageView10. Readers, including the tests, need trailing comments to recall that layout11 is rl_no_data. Each view should be reachable under a name taken from its layout id, so that code touching the tab reads on its own and the band icons cannot be mixed up.

Today BloodPressureTest reaches the tab's views through the numbered fields of MainBpBinding. It checks that layout11 is visible before any reading exists. It opens input through layout5, memo through layout7 and the graph through imageView4. It reads the systolic, diastolic, pulse and date values from textView3, textView1, textView2 and textView5. Several of these lines carry a comment naming the real id, such as rl_no_data, rl_is_data, ll_memo or tv_memo, because nothing else tells a reader what the field is. The band test is the worst case. It builds an array of imageView7, imageView10, imageView1, imageView5, imageView6 and imageView11, and the ordering is only correct if you already know the mapping.

The root cause is the binding class itself. MainBpBinding declares its fields as circleView, imageView1 through imageView11, layout1 through layout11, relativeLayout1 through relativeLayout4 and textView1 through textView9. The two concrete classes, MainBpBindingImpl and MainBpBindingSw400dpImpl, use the same names when they clear the layout tags of the bound views. The comments in their executeBindings explain the visibility rules in terms of the same names. One says bpType 4 leaves only imageView5 visible. Another says isBtConnect false makes imageView2 and layout8 visible. The test is only a symptom, so I rename the fields at their declaration and carry the new names everywhere they are used.

One alternative is to keep the fields and add more comments. That fixes nothing for the next reader and keeps the trap in the band array. Another is to have the tests call findViewById with R.id constants, as the graph test already does for ll_bp_graph_view. That would split the test between two styles of lookup and bypass the binding the app really uses. Naming each field as the camel case of its layout id matches what view binding normally produces. It turns rl_no_data into rlNoData and ll_input into llInput, and it makes the existing comments redundant rather than load‑bearing.

I keep every field's type as it is and change only names. That produces one oddity: rlNoData is still a LinearLayout even though the id starts with rl. I follow the id, not the type, because the id is what a reader searches for. I also make sure the two implementations clear tags on exactly the same set of views as before, with only the names changed. ivBpTypeApproach, ivBtDisconnected, the five other band icons, llBleConnected, llBtDisconnected, tvDia, tvPulse, tvSys and tvDate must all still be cleared in both. The explanatory comments in the dirty‑flag blocks get the new names so they stay true.

Other code probably reads these fields too, most likely whatever hosts the tab in MainActivity. Every use of the old names has to move in the same step or the build breaks. I still need to search the project for each old identifier rather than assume the test is the only caller.

In the tests, no assertion changes in substance. The same visibility, text, width and stored‑row checks run against the renamed fields. The band test should now list ivBpTypeLow, ivBpTypeNormal, ivBpTypeApproach, ivBpTypeHighOne, ivBpTypeHighTwo and ivBpTypeVeryHigh. That order lines up by name with the string resources from bp_main_txt_status_low through bp_main_txt_status_very_high. The test then pins the mapping between band, icon and word directly, and a mistake in the mapping would be visible on reading.